The rewarded ad's full-screen callback looks up its ad unit ID through an ads-side string indirection, while the rest of the rewarded ad code reads the app's own string resources. The reload after dismissal or failure should read the app's own rewarded ad unit string too, so both paths use one source.

When the manager is idle or failed, RewardedFullScreenCallback reloads by fetching its unit id through `context.getString(StringResources.bidding_rewarded)`. The manager is being reworked around a plain `Context` and now reads `R.string.bidding_rewarded` from the app package in its own `loadAd`. If the callback keeps going through `ads.StringResources`, the two paths could resolve the id differently, and the manager's tests expect the paid impression to report "placeholder-bidding_rewarded". I'll swap the import for the app's `R` and use `R.string.bidding_rewarded`, keeping the early return when the id is blank.

A cleaner route would be for the callback to call `manager.loadAd()` rather than repeating the lookup. I'm keeping this edit to the resource source for now and will look at that separately. I still need to check whether anything else uses `StringResources`. Tests should pin down that after dismissal the state leaves idle and a new ad becomes available once the main looper idles.